When a panel uploads a person the program does not know yet, the new person is saved with no department. That person then does not show up where persons are listed by department, and probably nowhere that joins on the department, such as the zone's persons-inside grid. Persons created this way should land in the default department.

The upload path in PersonBiz builds a fresh PersPerson for an unknown pin. It sets the pin and copies the uploaded fields through setPersonFields, then saves the person into the session and caches it in persPersonMap. Nothing ever gives that person a department. I will give it the default department at creation, before setPersonFields runs, so any department the fields carry still wins. I will add the id as DEFAULT_DEPT_ID = 1 in PersConstUtil rather than leave a bare literal. I will use session.load instead of get, because load only returns a reference and the department row does not need to be read. If no department with id 1 exists, that should surface on flush or first access, not quietly.

The zone test should pin this down. It deletes jrzn3003, has the panel upload that person, then fires reader events at door 1 and expects the person in zone Z's persons-inside grid. It then expects the person to move to zone Y and leave Z. This needs the upload to produce a full person and the new zone update in AccTransactionBiz to run.